Two capture problems need fixing. When a capture is abandoned while no backend is connected, its start request stays queued, and the next backend to connect serves that stale request instead of the capture that actually wants it. Separately, collecting the same capture flow a second time reuses the first run's outbound channel, so a repeat collection doesn't get a clean run. Each capture, and each collection, should get exactly its own request and data.

Right now CaptureBackend queues StartRequests in an unlimited channel. send returns at once, so a capture that times out or is cancelled before the IPC writer picks its request up leaves that request sitting in the queue. The next backend then gets that leftover request first. If I make the channel rendezvous, send suspends until the writer takes the request. Cancelling the capture then cancels the send, and nothing is left behind. A bounded buffer would still strand requests, and draining on cancel would be racy. This does mean a capture waits while no backend is connected, which is probably the behaviour we want. The kdoc should say so.

CaptureRunnable keeps one outboundChannel for its whole life. A channel probably can't be reused once a run has finished with it, so a second collection of the same flow would find it spent. I'll take a factory instead and create the channel at the top of run. CaptureController then passes a lambda building the 16-capacity channel. Tests should cover two things: an abandoned capture with no backend leaves no request, so the next backend receives the next capture's own format. One flow collected twice delivers frames both times, each from a newly connected backend, which also relies on the IPC side serving backends repeatedly.